In UberFare.getEstimate, the local holding the UberManager.UberProduct being built is named "pox". The name says nothing, so anyone reading how Uber fare JSON becomes a product has to work out what it stands for. The same kind of cryptic name turns up elsewhere in the codebase, such as "f" for the fare JSON and "od" for a user. The variable should get a plain, descriptive name. The method's output must stay exactly the same, including the whole-unit truncation of the estimates and the fallback for the estimate string.

Right now getEstimate creates a new UberManager.UberProduct in a local called pox. It fills that object from rawJson: name and displayName from passenger_type, duration, lowEstimate and highEstimate as the integer minor units divided by 100 (so 1299 becomes "12"), productId from the supplier_info object, distance, surgeMultiplier and currencyCode. It passes the low estimate, high estimate and currency code to formatEstimate. It sets estimate to the estimated_cost string when one is present and uses the formatted range otherwise. Then it returns the object. Nothing here is broken. The only problem is that "pox" hides what the object is.

I'll rename it to "product", which matches its type, and touch nothing else. Every read and write of the object, the arguments to formatEstimate and the return all change together. I'm deliberately not fixing anything nearby. For example, optJSONObject("supplier_info") followed directly by optString would still throw if supplier_info is missing. Changing that would alter behaviour, and this is meant to be a pure rename. The same kind of rename is happening in Fare.create, UberManager.isUberEnabled, StationData, FacilityRows, CloudSync and AccountManager, and probably elsewhere. Each of those has to stay a name-only change too.

Because the name is local, no caller outside the method can be affected. It is enough for the file to compile. A test should check the mapping does not change. For example, JSON with estimate_low 1299 should still give lowEstimate "12", and an estimated_cost string should still override the formatted estimate.